Across the model classes, every stored string that maps to an enum, such as the list kind in Lists, is converted by its own copy of the same try/catch-around-valueOf code. It is repetitive and easy to get subtly wrong. The conversions should be short and uniform, with unchanged behaviour: a missing or unknown value still yields the same default or null.

Today getKindAsEnum in Lists returns LIST when kind is null, otherwise calls ListKind.valueOf and falls back to LIST on IllegalArgumentException. getFilterBountyTypeAsEnum does the same with null as the fallback. Bounty, Comment, BountyResponse, IdentityMode, BaseSettings, Op and PointCurrency repeat this pattern, some with an explicit early null check and some with a ternary. Nothing is broken, but each copy is a chance to forget the null case or to catch the wrong exception.

I plan to use commons-lang3 EnumUtils.getEnum. The two-argument form returns null for a null or unmatched name. The three-argument form returns the given default in both cases. That matches each existing method exactly, so I don't need a project-local helper. I should probably check that the build declares a commons-lang3 version new enough to have the defaulting overload. A test should pin down three inputs per method: null, an unknown string and a valid name. Exact case matters, because lowercase input must still fall back and not match.